The star rating view lays its stars out inconsistently. Filled stars are drawn flush against each other with no gap, while half and empty stars are pushed over by one fixed spacing amount instead of a growing gap per star. This makes ratings look uneven and can overlap icons. Separately, the view can crash when a star drawable attribute is missing or cannot be decoded. Stars should be evenly spaced, and missing images should just be skipped.

In onDraw, each star's x position comes from starWidth * i. For solid stars nothing else is added, but for half and hollow stars a single spacing is tacked on after the multiplication. The gap therefore does not grow with the index. A row such as two solid stars followed by empty ones ends up with solid stars touching, then a one-time jump. The fix is to make the pitch starWidth + spacing and multiply by i for all three branches, so star i always starts at (starWidth + spacing) * i. I fold spacing into the multiplication rather than adding spacing * i separately so all branches share one expression. Since spacing is now multiplied in, I should check that onMeasure, or wherever the total width is computed, accounts for the gaps between stars, probably (starCount - 1) * spacing plus the star widths. Otherwise the last star could be clipped.

In init, BitmapFactory.decodeResource returns null when the resource id is 0, which is the default passed to getResourceId, or when decoding fails. captureWidth is then handed that null, and it probably expects a non-null Bitmap. Wrapping each call in bitmap?.let leaves the field null, and the drawing code already guards each bitmap with ?.let, so a missing drawable just draws nothing. A test should check that every star's x offset equals (starWidth + spacing) * i in each state. It should also check that inflating the view without star drawables does not throw.